On a light's "more" screen, the third-party control rows (another service, or Alexa after its sign-in step) open their page with the wrong device identifier. They should carry the device's own id, or the group's id for a group, so the service acts on the right thing.

Today the presenter's field bpbbqdb starts as the fixed string "panel_more", documented as a page key. The third-party rows read it as the id to send, so every service link gets "panel_more" in its deviceid query parameter instead of a real id. The fix is to give the field the right meaning: the device id, or the group's id when the screen is for a group. I want to fill it from the presenter's existing helper pqdqqbd(), which probably already chooses between devId and the group id. That way I don't repeat the choice in a second place.

Order matters. The helper depends on mDevId and mGroupId, so I assign the field in the constructor only after those are set, not in the field's initializer. I should still check that nothing else relies on the old "panel_more" value. A test should add an "Other" service and an Alexa service, then tap each row. It should assert that the started page's Uri has deviceid equal to the lamp's id, including after the Alexa login screen passes control on.